When a screen builds a date-range picker that shows only year, month and day, and then builds a single date-time picker with hours and minutes, confirming the range should still return plain day dates such as "2024-03-01". That guarantee needs a regression test.

PickerDialog builds both pickers. initDoubleTimePicker takes a title, the activity, the two start strings, a six-slot boolean array of visible fields and a callback. initTimePicker takes the same kinds of arguments, except that it takes a single start string. The risk is probably shared state: if the output date pattern is derived from the field flags and kept somewhere both builders touch, the later time picker with minutes switched on could change how the earlier range formats its result. I still need to check how PickerDialog picks and stores its patterns. No other code changes here, so this work only locks the behaviour down with a test.

The test sets up a Robolectric activity. It builds the range with day-only flags and "2024-03-01"/"2024-03-15", then builds a time picker with minute flags and "2024-03-01 08:30". It shows the range and clicks the "确定" text view found in getDialogContainerLayout(). It then asserts that the first callback list equals exactly the two day strings. Building in this order and checking full string equality is what catches a pattern that leaks from the time picker, such as an hour-and-minute suffix. A callback that fires with any strings at all would not catch it.